The login fragment callback finds its navigation controller through a project-local helper, NavigationLookup, rather than the standard Navigation component. Both of its paths, forward navigation and the toolbar back tap, should resolve the controller the standard way so the callback no longer relies on that indirection.

LoginFragmentCallback branches on caseIndex. Case 0 casts the value to an Int destination id and navigates to it with no arguments. Every other index casts the value to a View, which it does not use, and calls StoreLoginFragmentBase.finishIfUnauthorized with the controller and owner.requireActivity(). Both branches get the controller from NavigationLookup.findNavController(owner), and those two calls plus the package import are the only things tying the file to that helper. I am swapping both calls, and the import, for androidx NavHostFragment.findNavController(owner), which takes the same fragment owner and returns the same kind of controller. That keeps the call sites otherwise unchanged. Writing a local wrapper with the same name would just keep the indirection.

Nearby files are also moving imports to their current packages, such as UserRepository to app.discover, so this fits that cleanup. I still need to search for other callers of NavigationLookup before deciding whether the helper can go. Behaviour should stay the same: case 0 still navigates with a null bundle, and the other cases still throw ClassCastException for a value that is not a View. A test should check that case 0 navigates to the given id and that the back-tap path reaches finishIfUnauthorized.